The routine in MainActivity that splits a string on line breaks and joins the pieces carries leftover machinery for an empty separator, plus a piece counter that only exists to place it. I want the joining loop reduced to what it actually does, with identical output, so it is easier to read.

Right now the method builds `lines` from `ranges` and the `c.i.h` mapper, then joins the pieces in a StringBuilder. It sets `separator` to "" and appends it once before the loop. Inside the loop it counts pieces, appends the separator before every piece after the first, and appends it once more after the loop. Every one of those appends adds nothing because the separator is empty. The counter exists only to place separators, so it is dead weight too. What really happens is that each element is turned into a CharSequence and appended directly.

I'll delete the separator variable, the count and its check, and the appends before and after the loop. I'll keep the per-element conversion branch and the iteration untouched. I won't turn this into a general join helper with a separator parameter, because nothing here needs one. A test should pin down that the output is unchanged: multi-line input joins back to back, an empty input yields an empty string, and a single-line input is returned as is.